The ICQ survey's submit-error dialog still calls the Halo dialog and error-state components using their old parameter names. The design-system components now use different parameter names, so this dialog no longer compiles. It needs to move to the current Halo API and keep the same text, icon, colors, padding and test tag. The survey exit dialog needs the same migration.

Right now IcqSubmitErrorDialog builds a HaloDialogState by passing onDismiss and a body lambda. IcqSubmitErrorDialogBody calls HaloErrorState with iconContent, iconStyle and padding, and passes the message as a named text lambda. The Halo components have renamed these parameters. HaloDialogState now takes onDismissRequest and content. The state composables take icon, colors and paddingValues, and their text moves into a trailing content lambda. The call sites are mechanically out of date. The fix is a rename, plus moving the Text call into the trailing lambda. I'm not adding any wrapper or compatibility layer. The values stay exactly as they are: errorCrossFilled, errorColors(), the m16/m12 padding, and the "IcqQuestionContent_SubmitErrorDialog" tag.

IcqSurveyExitDialog needs the same treatment. There are two extra changes there. emptyColors takes iconBackgroundColor in place of containerColor. The trailing note's style changes from captionLarge to bodySmall, probably because captionLarge is no longer the right token, though that is worth confirming. For tests, I'll check that both dialogs still render with their test tags, that the message text is visible, and that the dismiss and button callbacks still fire.